The avatar loading in the dynamic-list adapter, and in several sibling adapters and screens, is written against short, unclear names such as `g_2`, `k.b(...).a(...)`, `a_9`, `b_5` and `RecyclerView.u`. These names do not match the public Glide and RecyclerView APIs. The code is hard to read and review, and it is fragile against the libraries the project builds with.

The ask is to express the same behaviour through the libraries' documented names. That means the Glide request builder, the placeholder and error images, and the standard view holder type. Avatars should look and behave exactly as they do today.

In `bindContentViewHolder`, a non-blank `headerPic` (checked after trimming) starts an image request. The request is built with `com.bumptech.glide.k.b(context).a(url)`, typed as `g_2<String>`. It then gets `a_9(R.mipmap.head_mail)` and `b_5(R.mipmap.head_mail)` and is sent to a `ViewHolderImageTarget` through `a(...)`. A blank or null `headerPic` leaves `headImage` untouched. A comment in the volunteer-info screen says head_mail appears both while loading and on failure, so `a_9` is the placeholder and `b_5` is the error image. The holder type `RecyclerView.u` is clearly the ordinary view holder.

I'll map these onto the real calls: `Glide.with(context).load(url)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into` with the same target. The view holder signatures become `RecyclerView.ViewHolder`. `DrawableTypeRequest` probably ties this to the Glide 3 style API, so I need to confirm the dependency actually exposes it.

I'll keep the separate statements on the request variable rather than collapsing them into one fluent chain. That keeps the call order identical and keeps the edit mechanical. The non-blank guard and the "leave the view alone" behaviour stay exactly as they are.

Two overrides change their parameter and return types. That means `BaseLoadMoreAdapter`'s abstract methods must use `RecyclerView.ViewHolder` as well, so that still needs a look. The same pattern appears in `LoveListAdapter`, `BlessRecordAdapter`, `LoveDonationAdapter` and `VolunteerInfoActivity`, and they should all be converted together. `VolunteerInfoActivity` also builds a dialog with an unclear `k.a_2` builder that is really `AlertDialog.Builder`. The custom target classes such as `ViewHolderImageTarget` probably also use the odd holder type and need checking.

A test should pin down three things. A blank or whitespace `headerPic` starts no load. A real one requests the URL from `ImageUrlUtils.getImageUrl` with head_mail as both placeholder and error image. The load is delivered to the holder's target. Beyond that, the whole thing simply has to compile against the declared libraries.